In the right-hand menu drawer, the tab strip's labels are see-through. Whatever screen sits under the drawer shows through behind the tab texts, so they look wrong and are hard to read. Each tab should sit on the bar's own opaque colour.

Right now GCSegmentedViewItem is a TextView that only paints its underline in the "filterbar_button_selected" colour and never sets a background. That leaves each segment transparent. When the segments are used as the right menu's tab bar, the content under the drawer shows behind the labels. The neatest fix is in the item itself. In the constructor I give it a solid background from GOColorManager's "barcontainer_background", the same colour-manager route already used for the indicator paint. That way every segment matches the bar without relying on whatever container hosts it.

Setting a background on the container instead would leave the items transparent wherever else they are reused. I'll also update the class comment to say the text sits on the bar's colour. The test should check that a tab button's background is a ColorDrawable with alpha 0xFF. That check assumes the theme's "barcontainer_background" is fully opaque, which I should confirm. The tab-switching check stays as it is.